The DriverActivity recreation test sets the ID card due date with a bare month number of 6. Calendar months are zero-based, so readers may take this as June rather than July. The test should state the intended month plainly so the date it checks is not misread.

In dateAndPendingPhotoOutliveARecreatedScreen, the test opens the date picker from txt_idCardDueDate and calls DatePickerDialog.updateDate with 2030, 6, 1. It then confirms with the positive button and moves on to the photo step. DatePickerDialog takes a zero-based month, so 6 already means July and the behaviour is correct. The trouble is that the literal looks like June to anyone reading the test, and any assertion later in the test about the shown date would seem to disagree with it.

I will pass Calendar.JULY instead, which is the same value of 6 with its meaning stated, and add the java.util.Calendar import. I could have added a comment, but comments drift away from the code, while the constant holds the meaning where the value is used. The date that gets set does not change, so any expected text later in the test should still match. That is worth a quick check, and it is probably why the month matters here at all.